Call sites for scaled dimensions read awkwardly. Every scaled size in these dialogs and popups is written as a function call such as `16.scaledDp()`, while plain Compose dimensions read as a property, as in `1.dp`. The extra parentheses add noise to long modifier chains and make scaled and unscaled values look unlike each other for no reason. Scaled dp values should be written `16.scaledDp`, in the same style as `.dp`, at every call site in the project. Every padding, size, spacer and corner radius must keep exactly its current value.

Today this popup, a social networks panel with a close icon, a cat image, a title and a row of network icons, builds every dimension with `Int.scaledDp()`. That covers the 16 outer horizontal padding, the 18 corner radius, the 12 inner padding, the 24 close-icon box with 4 inset, the spacers and the 152 and 40 image sizes. The same call-style pattern repeats in NoAdsContent, ReAuthDialog and BuyComicsDialog. Nothing is broken. The problem is readability and consistency with the `.dp` idiom that the same files already use, for example `1.dp` for the border width in BuyComicsDialog.

The goal is a property form, `16.scaledDp`, rather than a function call. The helper's definition has to become an extension property. If the scaling reads anything from composition, the getter probably needs the same annotation the function had, and I still need to check how the helper is defined. I'm choosing a property over adding an alias next to the function. Keeping both forms would leave the codebase split, and the point is one style everywhere. Because every caller is switched at the same time, no deprecated shim is needed. Any call site that still uses `scaledDp()` will fail to compile, and that is the check that nothing was missed.

I'm leaving `scaledSp()` alone. Text sizes such as `18.scaledSp()` and `10.scaledSp()` keep the call form in this change, even though it makes the two helpers look different for now. Converting sp as well would widen the scope, and it can be done separately. Unscaled values like `1.dp` also stay as they are.

Every call site has to change the same way, including those in files beyond these four, and the numbers must not change. The comments in these files describe layout that depends on exact values and modifier order. The 24dp close box with a 16dp glyph relies on the 4dp inset. In NoAdsContent, the 18dp spacer plus 12dp top padding gives a 30dp gap before the button. So I will change only the call form: no reordering of modifiers and no new values.

For verification, the project should build with no remaining `scaledDp()` usages. If there are screenshot or layout tests, they should show pixel-identical results for these dialogs before and after. A small unit check that `n.scaledDp` equals the old function's result for a few values would pin down that only the syntax moved.